In EditPlaceActivity.getScope(), a redundant local alias of the scopeHolder field adds noise to a small method. The wanted outcome is for the method to read the field directly, with the same behaviour, so the scope lookup is easier to read and match against similar code.

Right now getScope() copies the scopeHolder field into a local LifecycleScopeDelegate named holder and uses only that alias. It asks ComponentActivityExtKt.getScopeOrNull(this) for a scope. If that is null, it calls getValue(this, SCOPE_PROPERTY) on the holder to force the lazy creation, then looks again. If the scope is still missing, it throws an IllegalStateException naming the holder's lifecycle owner. The alias adds nothing. It is read in only two places, the getValue call and the exception message.

I will inline the field at both places and keep the lookup order, the fallback and the exception text as they are. Reading the field twice does no harm if it is never reassigned, which I should confirm (probably it is final). The same kind of alias cleanup is going into the module definitions that cache ScopeRegistry.Companion. A test should still check both outcomes: a scope is returned once the delegate runs, and the same IllegalStateException is thrown when none exists.